On the Wallpaper & Style screen, tapping the "Change wallpaper" area does nothing. Users expect it to open the custom wallpapers picker, the same destination the settings navigation already offers. Without it, the most obvious entry point on the screen is dead.

In WallpaperAndStyle, the view setup gives the toolbar's back child a click listener that pops the back stack, then moves on to observing wallpapers from the repository. Nothing is attached to binding.scrollWrapper, the view that holds the "Change wallpaper" entry, so taps on it go nowhere. The settings package already has WallpaperStyleNavAction, which takes a fragment and an index, and index 0 probably maps to the custom wallpapers destination. I'll reuse that rather than call findNavController().navigate with a hard-coded action id here. That way the route stays defined in one place and matches what the settings list does.

I'll attach the listener with the same setClickListener helper the toolbar uses, and add a short comment saying that 0 means custom wallpapers, since the bare number is unclear. I still need to check that scrollWrapper really is the tappable "Change wallpaper" view and not a wider container that would swallow taps meant for other controls. A test should confirm that tapping it moves to the custom wallpapers destination, and that the toolbar back button still pops the stack.